Saving a text-on-picture image always reports success, even when writing to the album fails. Afterwards the text's help box stays hidden, and each save leaves a timer thread behind. A save should report failure when the write fails, and editing should resume normally afterwards.

Right now the save flow in `PicFontActivity` schedules a `TimerTask` on a fresh `Timer` to capture `rlImage` after 500 ms. It never cancels that `Timer`, so each save probably leaves an idle thread alive. In the `accept` callback, a non-null bitmap is passed to `ImageUtils.save2Album`, but the return value is ignored. The dialog is dismissed and `pic_save_success` is shown whether or not the file was written. The help box on `tvText` is probably turned off before capture so it isn't drawn into the bitmap, and nothing turns it back on.

I'll call `timer.cancel()` inside the task once it has emitted, since it is the only task on that timer. In `accept`, I'll restore the help box first so it comes back on both success and failure. I'll also fold the `save2Album` null check into the condition, so a failed write goes to the existing failure branch instead of a false success. The other picture editors and the filter, nine-grid and subtitle screens need the same return-value check. A test should force `save2Album` to return null and expect the failure path. It should also confirm that the help box is visible again after a save.